Toasts are shown through several differently named `ToastUtils` methods: `showMessage`, `showText`, `showToast`, `showTip` and `showAppToast`. They all seem to do the same thing, so callers guess which one to use. We want every screen to call a single toast entry point so there is one consistent way to show a message.

In this drug essay detail screen, the empty-result branch calls `ToastUtils.showMessage(this, ...)` before `finish()`. The share callback's `onFinish` calls `ToastUtils.showText(application, message)`. Other screens use `showToast`, `showTip` and `showAppToast` with the same context-plus-string arguments. The plan is to point every call site at `ToastUtils.show(context, text)`. I am not keeping the old names as aliases, because that would leave the scattered vocabulary in place.

Each call passes a different kind of context: the activity itself, `application` or `applicationContext`. So `show` has to take a plain `Context`, and none of the variants may depend on an Activity. I still need to check whether any old variant differed in duration or main-thread handling, so behaviour does not quietly change. The old variants can only be deleted from `ToastUtils` after every caller across the project is migrated, or the build breaks. A test should check that `show` posts a toast with the given text for both activity and application contexts.